The screen tests each carry their own copy of the same Robolectric plumbing. There are loops that idle the main looper and sleep until a dialog or toast appears, button-press-then-idle helpers, and default SharedPreferences lookups. Reading a TextView's text by id is repeated everywhere. BackupRestoreTest has its own versions of all of this, and the restore test hand-rolls two polling loops. The copies drift apart in wording and limits, and every new screen test has to paste them again. The backup and restore tests should use one shared set of waiting, dialog, preference and text helpers, with unchanged behaviour.

Today BackupRestoreTest defines `await(String title)`. It loops up to 200 times, idling the main looper, checking whether the latest ShadowDialog is a showing AlertDialog with that title, and sleeping 50 ms between tries. It throws "no dialog " plus the title when it gives up. Next to it sits `press`, which clicks a button and idles. The tests also call `PreferenceManager.getDefaultSharedPreferences(ctx)` inline and cast `findViewById` results to TextView to read popup titles. StartupTest has near-identical copies (`waitFor`, `waitForDialog`, `click`, `popupTitle`, `prefs`), and the other screen tests have their own as well.

The cause is simply that no shared home exists for these helpers. I am adding a `Screens` class in the same test package that holds `idle`, `waitFor`, `dialog`, `press`, `prefs` and `text`, plus row-menu and GPS helpers for the other tests. Each test then static-imports `Screens.*`. That keeps call sites short and lets `press` and `prefs` keep their names, so most lines here don't change.

In this file, `await` stays local, because only the backup tests look dialogs up by title. It becomes a thin `waitFor` over the same condition: latest dialog is an AlertDialog, it is showing, and its shadow title equals the string. Then it returns that dialog. One loss is that a timeout now reports the generic "timed out" instead of naming the missing title. I accept that for now, but I should keep it in mind if failures get hard to read. The javadoc on `await` still fits. The `throws` clause widens to `Exception` because `waitFor` takes a Callable.

The restore test has two hand-rolled loops, and they need care. The first spins while the latest dialog is a ProgressDialog, then asserts the first-run help title. The second spins until the latest toast reads "Data imported". Neither throws on running out; each simply falls through to the assert. The toast loop maps directly onto `waitFor`, and I keep the following assertEquals as the real check. For the progress-spinner loop I use `dialog()`, which waits for a showing dialog that is not a ProgressDialog. That is slightly stricter than before, since it also requires `isShowing`, and it throws on timeout instead of letting the assert catch it. I think that's fine, but if the welcome popup is ever shown late or dismissed immediately, this is where it would surface. `text(dialog(), id)` replaces the TextView cast.

Knock-on work: imports for ProgressDialog, SharedPreferences, Looper, PreferenceManager and TextView become unused here and go. AlertDialog and Dialog stay because `await` and the help-dialog check still use them. StartupTest and the other screen tests need the same treatment, deleting their private copies and using the shared ones. Inside StartupTest, `launch` goes through the shared activity starter, and `seedTrial` becomes private with its stored version fixed. The real risk is name clashes between local helpers and the wildcard static import, so any test keeping a same-named private helper needs a look.

As for tests, nothing new is asserted. These tests must keep passing with exactly the same assertions: the backup help popup title and the preference flag; the end-of-round prompt flowing through account selection to "Data Backup Completed"; and the fresh-install restore reproducing the same dump. If any of them starts timing out, the shared helpers changed the waiting semantics and need fixing, not the tests.